The marketplace tab shows its grids, tabs and filters, but nothing else. The tutorial overlay, the purchase and error dialogs, and the sales sheet never appear on it. A user who taps a gem or loot box, or who reaches a sale, cannot confirm or cancel the purchase from the tab. A user who lacks FITFI has no way to top up from there. The tab should show all of these. A short-of-FITFI notice should lead to the same FITFI transfer into the spending account that the buy screens already offer, so a purchase can be finished without leaving the tab.

Today the fragment sets the compose view's content to MarketplaceTabsScreen with only the marketplace view model. That screen draws the grids, tabs and filters and nothing more. On each new view the fragment also dispatches InitializeMarketplace, so a purchase made on a buy screen shows when the user comes back. The fuller screen, MarketplaceScreen, also draws the dialogs, the tutorial steps and the sales sheet. It needs more than the marketplace view model: it needs the sales view model behind the sheet, plus callbacks for the actions it cannot carry out itself.

I scope the sales view model to this fragment with viewModels(), because the sheet belongs to this tab and should live and die with it. For retry, tab change and the tutorial's next step, I route the callbacks through dispatch, using RetryLoad.instance, ChangeTab and GoToMainScreenTutorialNextStep. That way the existing reducer stays the one place that changes state, and the screen does not mutate the view model directly. The top-up callback is different, because only the fragment can navigate. It calls NavigationHelper.navigate with GlobalToTransfer, passing a TransferDetailModel for AssetType.FitfiType.INSTANCE with both flags true. That is meant to match the transfer the buy screens open, but I still need to check those flags against the buy screens. I keep the InitializeMarketplace dispatch and the DisposeOnLifecycleDestroyed strategy as they are.

The screen needs support elsewhere. The marketplace view model needs a mapped state for the screen and an event handler that turns the screen's intents into its existing actions, including closing dialogs and filters and clearing the refresh flag. The sales view model needs a way to buy the sale the sheet confirms, and too little FITFI should leave the sheet showing its refusal. The screen also reads some names off the paging and lootbox models, and those need to resolve. The dialog composables it calls, such as the top-up notice, must exist under the names it uses.

A test should check that each callback dispatches the matching action: retry, tab index and tutorial step. It should check that the top-up callback navigates to the FITFI transfer. It should check that the sales view model is the fragment's own instance and survives recomposition. It should also confirm that returning to the tab still reloads the grids.